When a rider sends a taxi request, the app treats every reply from the server as a success. That includes replies with a nonzero error, messages other than "Success", and empty or unreadable acks. The booking then moves on as if it had been accepted. The rider never learns that the request was rejected and is left waiting for nothing. Rejected or empty replies should be reported as failures, with the server's message shown when there is one.

Right now `sendRequest`'s ack handler reads `error` and `message` from the reply. The only branch that checks for `error == 0` and "Success" is empty. After the try block the handler always calls `setStatus(STATUS.STATUS0)` and then `onRequestListener.onSuccess()`, so error replies, empty acks and JSON that fails to parse all end up reported as success. The javadoc even says onError covers only payload-building failures. The fix is to make the success path conditional. Only `error == 0` with "Success" sets STATUS0 and calls onSuccess. Any other parsed reply calls `onError(message)` with the server's own text, and then I return so nothing falls through to the code below.

That code below is now reached only when there are no args or when parsing throws a JSONException. For that case I report onError with a generic string, `R.string.message_internet_interrupt`, taken from `mainApp`, so I need to import the app's `R`. The status must stay unchanged on failure, so it isn't left at STATUS0 after a rejection. I also update the javadoc: onError now covers payload failures and any reply other than error 0 with "Success". I should check that existing onError handlers can cope with being called from the socket callback. Tests should pin down three cases. A success reply moves the status and calls onSuccess. An error reply calls onError with the server message and leaves the status alone. An empty ack calls onError with the interrupt string.